The model class for two-fruit comparison prompts is named as if it were a range with a number of steps. Its last field is really a title string resource id, with -1 meaning no caption. This misleads anyone building questions or renderers. Names and docs should say what the data actually is.

Today `SlotRange` holds two fruit types with counts, plus an int called `steps`. Nothing treats `steps` as a step count. `ActivityComparisonQuestion` passes `fruitType1.getTitleRes()`, `ComparePairQuestion` passes `R.string._MOST`, and `UniquePairQuestion` passes -1. `ThumbRenderer` skips the caption when the value is -1 and otherwise hands it to `addResourceText` as a string resource id. So the name and the javadoc ("a range… over a number of steps") describe something the class is not. I'll rename the class to `FruitPair` and the field and getter to `titleResId` and `getTitleResId()`, and rewrite the doc. I'm keeping the from/to field names and the -1 sentinel, so behaviour stays the same.

This is a pure rename, so every reference has to move with it. That covers the imports and constructor calls in the three question classes, the `instanceof` check in `RendererFactory`, and the cast and getter calls in `ThumbRenderer`, whose comment should say "title" instead of "step value". I still need to grep for any other use of `SlotRange` or `getSteps`. A compile and a quick render check that captions still appear, and are still absent for -1, is enough verification.